The SDK model classes still use the placeholder enum OrderStatus2 for an order's status and import a JSON helper from a package path that no longer fits the helper's current home. Consumers such as the order screen have to match against the odd name. Orders should expose their status as a plain OrderStatus, and the models should reference the helper where it lives now. That way the code compiles cleanly and reads naturally.

Order stores its status field as OrderStatus2 and returns it from getStatus(). The parcel constructor rebuilds the status by indexing OrderStatus2.values() with the int it reads. It also imports GsonHelper from com.teltedex.sdk.core.util. The helper is now reached as a nested class of StringUtils, and callers like ErrorResponsePayload and TaskApi already use it that way. So I'm pointing the import at com.teltedex.sdk.core.StringUtils.GsonHelper. I'm doing the same in the other model classes that import it.

The status type becomes OrderStatus everywhere in Order: the field, the getter, the parcel read and the comment about ordinals. The ordinal scheme stays, so the writer and the reader still have to share the same OrderStatus constant order. The enum's constants need a look to confirm AWAITING_PICKUP and OUT_FOR_DELIVERY exist under the new name. The writeToParcel side probably writes the ordinal, so it needs a check too.

OrderActivity's when expression switches to OrderStatus, and I'm dropping its unused handle import. A test should round-trip an Order through a Parcel and assert the status comes back unchanged. That test pins the ordinal ordering.